The status-bar icon tone is guessed from how bright the passed status colour is. The bar itself is made transparent, so the guess can be wrong for the content actually behind it. Callers need their explicit light-bar choice to decide whether the icons are dark.

Right now, after setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status-bar colour of 0, the method runs DzBitmap.getBrightness on statusColor. If the result is above 128, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because the window colour is transparent, statusColor only loosely matches what shows under the icons. A mid-tone or image header can land on the wrong side of 128 and leave icons unreadable. The lightBar flag is the caller's stated intent, and it probably already reaches this method, so I key the decision on it instead of refining the brightness threshold.

I keep the existing call as it is, including its behaviour of replacing earlier visibility flags. It still keeps LAYOUT_FULLSCREEN and drops LAYOUT_STABLE, and I reword the comment to match. With getBrightness gone, I drop the DzBitmap import after checking that nothing else in the file uses it. Callers that relied on the automatic guess need a look to confirm they pass the right lightBar. A test should check that the light-status flag is set exactly when lightBar is true, whatever statusColor is.